A push that arrives as a data-only message, with a title in its data but no notification body, should still produce a notification, and its message line should read empty. The message text should also still be cut after 170 characters. Right now such a push may not be handled gracefully, and users could miss it.

Today the push handling is checked only against messages that carry a notification payload. A body of exactly 170 characters is shown in full. A body of 171 characters is shown as the first 170 plus "..". I want the same path to cope with a RemoteMessage whose notification is null and whose data map holds only "title". In that case the body probably comes out null before it is truncated. The handling of the message text likely needs to treat a missing body as the empty string, and it should fall back to the data title. It should not assume the notification object exists.

I'll extend the existing truncation test rather than add a separate one, since it already uses receive and shown on R.id.message. After cancelAll on the NotificationManager, I'll send a data-only message. The assertion should pin that a notification is still posted and that its message view shows "".